The products test that saves a new product waits for the Save button text to disappear. That wait is unreliable, because the button only swaps its label for a spinner while saving. The test should wait until the product list is actually back before checking the saved product.

Right now the test clicks Save and then waits up to 10 seconds for every node with the save text to vanish, using onAllNodesWithText. After that it waits for "Wool Throw". The save button shows a spinner while the request is in flight, so the label can disappear briefly even though the form is still on screen. The wait can also pass or fail for reasons unrelated to the server having accepted the product. That makes it a poor signal that the list is back.

Instead I'll wait for "Linen Duvet Cover", an existing product that only shows once the list view is back. Then I call waitForIdle and assert that "Wool Throw" exists and "Waffle Towel" does not. The check of the stub's slug and prices stays as it is. The onAllNodesWithText import is then unused and goes. What the test should pin down is that the list reappears after the server takes the product and that it then contains the new product.